The adapters' EventBus listeners are anonymous Object subclasses, which EventBus's generated subscriber index probably cannot reference, so their @Subscribe methods are likely found only by reflection, if at all. Owners should keep registering mRxBusEventListener unchanged and get messages such as "BABYSHOWFINISH" reliably.

Today mRxBusEventListener in BabyshowAdapter is an anonymous subclass of Object with an @Subscribe(threadMode = MAIN) onMessageEvent(String) that reacts to "BABYSHOWFINISH". The adapter never registers it; the owner does. An anonymous class has no name that generated code can use, so the subscriber index probably has to skip it and leave it to reflective lookup, which may be slower or may break when unused members are stripped. I will turn the body into a named public inner class and assign a new instance of it to the same field. I keep the field typed as Object, so callers need no changes. The class stays non-static because the handler uses adapter state.

The same pattern exists in StudyResultRecordAdapter, TestAdapter, FunListAdapter, TestHomeworkAdapter, BabyshowDemoAdapter2 and ClassHomeworkAdapter, and they need the same change. The handler bodies and string cases stay exactly as they are. A test should register mRxBusEventListener, post "BABYSHOWFINISH", and confirm the handler runs on the main thread. It should also post some other string and confirm nothing happens.